The multi-image post holder still targets the old binding and helper APIs. It reads views through single-letter section accessors whose meaning is unclear. It expects the wrong binding type for the "mine" layout. It relies on helpers for drawables, tag callbacks, comment counts and touch handling that the rest of the app has moved away from. The holder should build and behave as before against the current bindings and shared tag store: the same views in every slot, tags reset on recycle, likes sent on touch, and the nickname shown as the title. It matters because the holder is currently out of step with the delegates that create it.

Today every view getter in PostMultiImageHolder calls getBinding(), casts it by variant and picks a view through section accessors named b, c, d and e, with single-letter fields under each. Variant 1 is cast to SectionedLinearBinding, while 0 and anything else go to SectionedInflatedBinding. The naming makes it hard to tell which view each getter returns. The variant-1 cast no longer matches what the mine delegate inflates, since it now builds the holder from PostImageMineInflater and passes variant 1 explicitly. The multi-image delegate passes 2, so that path ends up in the SectionedInflatedBinding branch.

I want to keep the class shape and the per-variant when blocks, so the documented ClassCastException on a mismatched binding still holds. Only the accessors change: binding instead of getBinding(), and ItemPostImageMineBinding for variant 1 with its bindUsername, bindButtons, bindPhoto and bindReceipet groups. For the other variants I use extraSection, headerSection, bodySection and footerSection. I map slot for slot. Old b maps to headerSection, c to bodySection, d to footerSection and e to extraSection, and the fields follow in order. So whatever view a getter returned before, it still returns. Some pairings read oddly: getLikeButton lands on cbBookmark and getLikesButton on ibAddComment. I keep the positional mapping rather than reorder by name, but those pairings need a look against the layouts. The image slot getter becomes getMediaView, which points at ivImage. The LabeledViewsBinding extensions for ibShowHumanTags, ivImage and rlHumanTags give that single-image section readable names, and getImageView and getTagsContainer use them.

One edge case is nullability. extraSection and footerSection are nullable, so those branches need !!, which throws if a layout lacks the section. headerSection and bodySection are not nullable. getImageView still casts the media slot to ImageView, and its comment still calls that slot getContentView. That wording is now stale.

The remaining pieces follow from APIs that moved. onItemRemoved calls super.onItemRemoved() instead of ContextDrawables.unregister(this), then clears tags as before. The tag registry is SharedTagStore.zoomListeners in the zoom package, still keyed by the image view. A recycled view therefore replaces its entry and onItemClicked removes it. The entry becomes a lambda that turns tags off and binds an empty list, replacing HumanTagsImageCallback. The show-tags button calls bindSubclass(item) instead of onShowHumanTagsClick. The comments count branches on commentsHidden and calls PublicationItemCallback.bindText with item.comments. The comment above it still names CommentsCountBinder and should be corrected. Smaller renames follow the same pattern: bind takes a DiffItem, bindPostContentBase becomes bindItem, loadImageFull becomes loadImageDefault, and hideView becomes hide.

Two behaviours shift. The title now shows item.login instead of a string resource from titleResId. For variant 0, the checkbox's touch listener is an inline lambda. It calls listener.likePost(m.uuid, false) on ACTION_DOWN and returns true for every event, replacing ItemTouchListener(this, m, 5). Returning true consumes the whole gesture, so it needs checking that the box's visual state is still driven from elsewhere. Per-post reset stays as it is: tags off, container hidden, button visibility from whether tags exist, and the click listener cleared when there are none.

Tests should pin down, for each variant, that each getter returns the expected view, and that a mismatched binding throws. They should also check that rebinding a recycled image view leaves one zoomListeners entry and that onItemClicked removes it. Invoking the stored lambda should disable tags. The commentsHidden path should delegate to bindText, and the other path should go to the super implementation. An ACTION_DOWN on the variant-0 checkbox should call likePost exactly once with false.